The image-loading calls in MPCellView use the Picasso methods `a(...)` and `b(...)`. Nobody can tell which call cancels a pending request and which one starts a load, and that makes cell-reuse bugs easy to introduce. The calls should read by their meaning, the same way in every view that loads images.

In MPCellView's bind path, `picasso.a(this)` runs before the old iconBitmap is released. The cell is a Target, so this call probably cancels any pending load aimed at the cell. Then, when there is a hot-button image URL, `picasso.b(url)` starts a load that uses gradientDrawable as both placeholders and targets priceButton. With no URL, `picasso.a(priceButton)` comes before the gradient is set directly. So `a` on a target means cancelRequest, `b` on a URL means load, and `a` on the request builder means something else. Renaming only the Picasso-level calls to `cancelRequest` and `load` makes the reuse logic readable. It also matches how the other cell views, adapters and fragments are being updated.

I leave the request-builder chain (`.a(gradientDrawable).b(gradientDrawable).a(priceButton)`) alone for now. Its meanings still need a look, and renaming it wrongly would swap the placeholder and error drawables. Behavior must not change. A test should pin down that a reused cell cancels the previous request before it loads or falls back to the gradient, so no stale icon appears.